When the post feed opens and its newest post has a video, the video does not start. Autoplay only begins after the user scrolls, so a freshly loaded feed sits with its top video idle and no volume control showing. The first visible video post should start playing as soon as the feed appears, with no scrolling needed. The feed test should also cover this, so that a video post at the top of the list visibly plays and any regression is caught.

In ExoPlayerRecyclerView, playVideo asks the layout manager for findFirstVisibleItemPosition. When the feed is first filled, the adapter has the data but the rows have not been laid out yet. The call returns NO_POSITION, and the method just returns. Nothing calls it again until a scroll event, so the top video never attaches its player to the row's media_container and never shows ivVolumeControl.

I'd rather not add a fixed delay or a post() here, because neither one guarantees that layout has finished. Instead, in the NO_POSITION branch I register a one-shot OnGlobalLayoutListener. It removes itself first, then calls playVideo(isEndOfList) again, but only if getChildCount() > 0. That check matters because an empty list would otherwise keep re-registering the listener on every layout pass. Removing the listener before the retry means a second NO_POSITION result adds a fresh listener instead of stacking duplicates. ViewTreeObserver needs importing in that class.

For the test, feedListsPostsNewestFirst should post the second item as a video. It does that by calling v1/userPost directly with a url array that points at the test server's v.mp4. The existing assertions on name, text and message icon still hold. The test then waits until ivVolumeControl on row 0 becomes VISIBLE, since playback starts asynchronously. After that it checks that the last child of media_container is a VideoView, which shows the player really attached to that row. Since ViewGroup is now imported for the test, the fully qualified android.view.ViewGroup references in texts() can be shortened too.